The title bar helper in the exteranal.titlebar package is being renamed across the app, and the background-change screen still refers to the old name. The screen should keep its "更换背景图" title and its "确认" right-hand button, and the project should still compile and behave as before.

ExchangeBgActivity imports TitleBarHelper from com.velriro.lxq.manager.exteranal.titlebar. In initView it builds one with the activity, the title "更换背景图" and the right label "确认", stores it in externalHelper, and hooks a click listener onto getRightView(). The class is probably being renamed to TitleBar in its own file. Once that happens, this activity no longer compiles until it uses the new name. I only need to change the import and the constructor call. I am not adding a type alias or keeping a deprecated subclass under the old name, because one name is cleaner than two.

The constructor arguments stay the same, and so does the getRightView() call. The declared type of externalHelper still needs a look. If that field is typed as TitleBarHelper elsewhere in the class, it has to become TitleBar, or the assignment will fail. Every other activity that uses the helper needs the same change. A quick check is to open the screen and confirm that the title shows and that tapping "确认" still runs the existing click handler.